The language native ad listener still writes to AdsConstants through Java-style setter calls. The rest of the ad code is moving to plain Kotlin property access for these shared slots and flags. This listener should match, so the ad code reads one way and keeps building once the setters are gone.

Right now LanguageNativeAdListener calls AdsConstants.setAdMobPreloadLanguageNativeAd(null) and setNativeLanguage(false) when a load fails. It calls setNativeLanguage(false) again in onAdLoaded. The other ad files are being moved to property syntax in the same pass. That covers the loaders that fill the preload slots and LanguageNativeAd2Listener, and the new NativeAdmob reads AdsConstants.adMobPreloadNativeIntro1 directly. AdsConstants is probably becoming, or already is, a Kotlin object with var properties. So I switch these three writes to adMobPreloadLanguageNativeAd = null and isNativeLanguage = false. I keep the setter-style names nowhere, so only one way of access is left.

Behaviour must stay the same. On failure the slot is cleared and the language flag is reset. On success only the flag is reset, and the ad itself is stored by the loader's forNativeAd block. The order of the callback and super calls stays as it is. I still need to check that the property is named isNativeLanguage and not nativeLanguage, since a Kotlin boolean's accessor naming depends on that. A test should check both things after onAdFailedToLoad: the slot is null and the flag is false. It should also check that the flag is false after onAdLoaded.